The item-click helper for RecyclerView is written against short, unclear member names: RecyclerView.a0, I(v), e(), RecyclerView.n with methods a/b, and a field r.B. It also builds the listener list by hand. This makes it hard to read. It also breaks whenever the RecyclerView library's internals differ. It should use RecyclerView's public API and keep the same behaviour: one shared click listener per attached child, reporting the adapter position.

Right now the click listener gets a holder through recyclerView.I(v) and reads its position with holder.e(). The attach listener is a RecyclerView.n whose a(View) sets the click listener when itemClickListener is non-null. Registration reaches into the field r.B, makes an ArrayList if it is null, and appends the listener. These names only mean something if you already know what they map to. Writing to a private listener list means the RecyclerView never goes through its own registration path. The other adapters are moving to RecyclerView.Adapter, ViewHolder and getAdapterPosition at the same time, so this class should follow.

I'll map each piece to its public counterpart. a0 becomes ViewHolder. I becomes getChildViewHolder. e becomes getAdapterPosition. n becomes OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The null check on B plus the add becomes addOnChildAttachStateChangeListener, which creates its own list. After that, the ArrayList import is no longer used. Behaviour should stay the same. A child attached before a callback is set still gets no click listener. The detach callback still does nothing. getAdapterPosition can return NO_POSITION during layout changes, as before, and I am not adding a guard here. A test should attach the support, set a callback, scroll in new children, click one, and check that the reported position matches. It should also check that a second attach on the same RecyclerView does not crash.